After a card-present payment on the Bluetooth reader, the success screen's receipts lack the payment's details. The transaction ID, card brand and last four digits are missing, and the screen can't tell the capture succeeded, so the merchant and customer copies don't print properly. Also, when exactly one reader is found it is used, but the list doesn't show it as selected.

Once `terminal.confirmPaymentIntent` succeeds, the fragment posts the payment intent ID and business ID to the backend. When the status reaches `Status.SUCCESS`, it navigates to the payment success screen with only the title constant, a zero tip and the amount. The success screen and its receipt printing read the outcome from the `Application` instance, and nothing on this path fills it in. So the receipt has no TID and no card details, and the success flag is never set. I'll store the intent's `id`, plus the brand and `last4` from `paymentMethod?.cardPresentDetails`, as soon as the confirm callback fires. The payment method or card details can be null, so those fields may end up null. At that point I set `paymentSuccess` to false, and only set it to true in the `SUCCESS` branch before navigating. That way a failed capture, such as when payments are disabled for the business, never looks approved.

Separately, when `readers.size == 1` the code sets `selectedReader`, but `cardReaderStripeAdapter` isn't told. I'll set its `selectedId` to the reader's `id`, falling back to `serialNumber` when `id` is null. I should probably check that the `Application` fields exist with matching types. Tests should cover three things: a captured payment that prints both copies with the TID, a failed capture that stays on the screen with a toast, and pairing a found reader.